The presenter factories, among them KnowledgeContentPresenterFactory, are typed against two unclear types: b_2 from d.c, and a_2 from g.a. Every field, constructor parameter and create argument uses them. Because of this, the factories cannot be passed where Dagger expects a Factory, and callers cannot hand them ordinary javax.inject providers. The signatures also say nothing to a reader. I want these factories to use the standard Dagger factory and provider types, so they plug into the normal injection graph and are readable. Construction and injection behaviour must stay the same.

KnowledgeContentPresenterFactory implements b_2<KnowledgeContentPresenter> and keeps seven a_2 fields. They hold the KcWrapModel, StatusView, RxErrorHandler, Application, c_2 image loader, f_2 app manager, and a raw BaseMultiItemQuickAdapter. Both the constructor and the static create take those seven a_2 parameters in that order. The class comment says each get() call produces a new KnowledgeContentPresenter and keeps no instance. That shape is Dagger's Factory-over-Provider pattern, but it is written against types whose meaning is unclear from their names. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot use these classes directly.

The cleanest fix is to change the types in place. The class implements Factory<KnowledgeContentPresenter>, and every field and parameter becomes Provider<...> with the same type argument. I could leave the class as it is and wrap it in adapters that convert between b_2/a_2 and Factory/Provider. That keeps the unclear types alive and doubles the surface for every presenter, so I prefer the direct change. I leave c_2 and f_2 alone. They are the type arguments, not the wrapper types, and renaming them is a separate concern.

Order matters more than types here. Several providers share a shape, and in StdFilterPresenterFactory two are both Provider<Integer>. A swap there still compiles and silently exchanges filterType and mode. So I keep the constructor and create parameter order exactly as it is, and create keeps passing its arguments straight through to the constructor. The raw BaseMultiItemQuickAdapter stays raw because the comment ties it to the parameter type of KnowledgeContentPresenterInjector.injectAdapter. The get() body is not something I am changing. It probably keeps working, but I need to confirm that the calls it makes on each held provider exist on javax.inject.Provider under the same name.

The same change applies across the sibling factories: CountAllPresenterFactory, StdFilterPresenterFactory, EvlRepPresenterFactory and the others. Comments that mention a_2 by name should say Provider instead, such as the note in EvlRepPresenterFactory and the Integer-ordering warning in StdFilterPresenterFactory. Callers of each create, probably the component code that wires presenters, must now supply Provider instances, and that wiring needs a look. If other code still refers to b_2 or a_2 as the factory contract, it has to move at the same time or the build breaks.

A test should build KnowledgeContentPresenterFactory from plain Provider instances and check a few things. Each get() should return a distinct presenter. Each provider should be asked once per call. The adapter from adapterProvider should end up injected on the presenter. For StdFilterPresenterFactory, a test with two distinguishable Integer providers should confirm that indexProvider still feeds filterType and countProvider still feeds mode. Swapping them through create must not go unnoticed.